Several stub-server tests look up the server-side user behind the app's signed-in session by copying the same long chain: read the token from TokenRepository, then look that token up on the stub server. The copies differ slightly and are tedious to read. Tests should be able to get that user in one short, uniform call.

In this favourites sync test, and in the tinder, rating, active-order and product-details tests, the user is found by taking the token from `koin.get<TokenRepository>().tokenFlow().first()` inside `runBlocking`, force-unwrapping it, and passing `.token` to `backend.server.userOf`, whose result is unwrapped again. The copies even disagree on where `runBlocking` wraps and where the `!!` sits. I want one helper in the shared testing code, an extension on `StubServer` that takes the Koin graph and defaults to `GlobalContext.get()`. Each test then calls `backend.server.appUser(koin)`. An extension on the server reads naturally next to the existing `backend.server.shop` calls, which is why I prefer it to a free function.

Once the call moves, each test drops its `TokenRepository` import, and also the coroutine imports where nothing else uses them. Here `first` and `runBlocking` are still used by `shown()` and `refresh()`, so those imports stay. The behaviour has to stay the same: the helper is read after the first `refresh()` signs the user in, and the test should still find the milk favourite that was added on the server.